When several processors are chained in the video processor, each intermediate frame produced by one stage and consumed by the next is never released, so frame buffers leak on every processed frame. Also, adding or removing processors while frames are flowing can fail. Intermediate frames should be freed, and the processor list should tolerate concurrent changes.

Right now `onFrameCaptured`-style processing walks `mProcessors` and feeds each stage's output into the next, overwriting `videoFrame` each time. Only `initialFrame` is tracked, because the caller owns it and the comment says that one must be released here. Any frame a middle stage creates is simply dropped once the next stage returns a new frame, so its buffer is never released. The fix is to release the current input after each stage, but only when it is not `initialFrame`, which is handled separately, and only when the stage returned a different object. A stage that returns its input unchanged must keep that frame alive. A null result from a stage is still assigned through, as before.

The list is a `LinkedList`, and `addProcessor` probably runs on a different thread than frame delivery, so iterating it risks a ConcurrentModificationException. Swapping to `CopyOnWriteArrayList` fits because writes are rare and reads happen per frame. Tests should check that a three-stage chain releases the middle frames exactly once, that pass-through stages cause no release, and that adding a processor mid-iteration does not throw.